The MyInfo screen still reports the selected tab with the old destination type and draws its own body directly. Other navigation entry points now use a unified tab type and shared MainScreen rendering. MyInfo should follow suit so that tab selection and layout stay consistent across the app.

Right now MyInfoScreenContent takes an onNavigate callback typed on MainDestination and calls it with MainDestination.MyInfo on each composition. It then renders MyInfoScreenBody with the padding and onBack, and installs a BackHandler built from HomeNavAction. The callers, NavHostGraphBuilder and DeepLinkNavHost, are moving their onNavigate parameter to (MainTab) -> Unit. The home content builder already reports MainTab.Home and renders through MainScreen.showWebView. MyInfo has to accept the same callback type, or the graph builder will no longer compile when it passes onNavigate through.

So I'm switching the parameter to MainTab, reporting MainTab.MyInfo, and rendering through MainScreen.showScaffold(paddingValues, onBack) rather than calling the body myself. That keeps the screen composition inside MainScreen, as the home route already does. I'm leaving the BackHandler and the route strings alone. ScaffoldContentRecomposer now hands onBack to MainMyInfoScreen as onRefresh, and I should check that this is the path showScaffold actually takes. A test should pin two things: composing the MyInfo route reports MainTab.MyInfo, and the padding and callback reach the shared scaffold.